Callers reach `AppAccessor` in several different ways across the app. Some use `mmkv()` or `appContext()`, others use the `mmkv` and `app` properties. That inconsistency gets in the way of building and maintaining these screens. Every caller, including `SameAndetActivity`, should reach the shared MMKV store, context and app through one uniform accessor style.

`SameAndetActivity` reads a `TxHePanRoot` parcelable from the shared store in `onCreate`, wrapped in `runCatching`. It then clears that key in `onDestroy`. Both steps currently call `AppAccessor.mmkv()`. Other screens use `AppAccessor.mmkv` as a property, and `appContext()` and `app` appear elsewhere too. This mix probably means `AppAccessor` is being settled on explicit getters: `getMmkv()`, `getContext()`, `getApp()`. Every call site has to follow. I'm not keeping both spellings with aliases, because that would preserve exactly the inconsistency I'm trying to remove.

In this file, both uses become `getMmkv()`. The decode, the null fallback that toggles `textView1` and `recyclerView`, and the key removal stay exactly as they are. The same rename is needed in `MoneyHexagramActivity`, `SameMarriageActivity`, `CustomerViewModel`, `PanContrastPageFragment`, and probably other places I still need to search for. Afterwards the build should show no remaining references to the old names. A quick check should confirm that this screen still shows `textView1` when nothing is stored, and that the key is gone after the activity is destroyed.